The ad-related fields in the activities and list adapters have unclear names (an interstitial called `babeLoad`, a StartApp ad called `BabeStartApp`). They say nothing about what the fields hold, and they use inconsistent casing. I want these fields named after what they are, using the same names in every activity and adapter, so the ad flow is easier to read and maintain. Behaviour must not change.

SecondAdapter holds a StartAppAd in `BabeStartApp` and an InterstitialAd in `babeLoad`. When a row is clicked and `nClick.nChoiceAds` is 1, the click handler replaces `babeLoad` with a fresh InterstitialAd. It sets the ad unit from `Data.control`, loads it, and calls show from `onAdLoaded`. HomeActivity, HomeAdapter, SecondActivity and ThreeActivity use the same two names for the same two kinds of object. The activities also hand their interstitial to the adapters through the constructors. The names give no hint of the type, and `BabeStartApp` breaks the lower camel case used for fields. I'm renaming them to `interstitialAd` and `startAppAd`, matching the SDK class names, so that anyone reading any of these classes sees the same field for the same thing.

I'm keeping this a pure rename. Every declaration, constructor assignment, load/show call and listener reference moves together. Nothing in the flow changes: the `nChoiceAds` checks, the `mCount` / `nbShowInterstitial` counting, and the per-click recreation of the interstitial all stay as they are. The comment in SecondAdapter that mentions the field by name has to follow the rename. The private method `babecuk` also has an unclear name, but I'm leaving it alone here to keep the scope narrow. The HomeAdapter constructor's assignments should get a separate look, since they don't read from the `iklan` parameter. The main check is that the project still compiles with no reference to the old names left over. After that, clicking a row should still load and show the interstitial when `nChoiceAds` is 1.